The section mapper functions, such as toSpeedLimitSections, name their parameters list and list2. You can only tell which argument is the route points and which is the sections by reading the null-check messages. The parameters should have meaningful names so callers and maintainers can read the code without tracing those strings. Behaviour must stay exactly the same.

Today toSpeedLimitSections takes list and list2. It null-checks them under the labels "routePoints" and "sections", presizes an ArrayList from list2, and casts each element to RouteSection2. For each one it calls OnlineSectionFactory.createCommonSection with the whole list. It then builds a SpeedLimitSection from the common geometry, route offset and length plus getMaxSpeedLimitInKmh. Because list and list2 have the same type, swapping them by mistake compiles without complaint. The only clue to their meaning is the check strings, so the fix is to rename the parameters to match those strings.

I am choosing a pure rename over reordering, wrapping the lists, or adding types. Any of those would change call sites, and the goal is readability with identical behaviour. The check messages, presizing, loop, cast and constructor arguments all stay as they are. The same naming applies to the sibling mappers: road shield, ferry, toll road, pedestrian and country. Since nothing functional changes, the existing tests should still pass. Any test worth keeping pins down that the null-check messages still name "routePoints" and "sections" and that an empty sections list maps to an empty result.